The order-evaluation rating test fills in the attitude score by setting it in code, so it never checks that a person can actually tap the stars. If the label beside that rating bar squeezed the bar, or touches landed on the wrong star, the test would still pass. I want the test to enter the attitude score with a real tap on the fourth star, measured against the bar as it is drawn with realistic text widths. The rest of the scenario should stay as it is: publishing is still refused while a rating is missing, with the same toast.

Right now the test ratingNeedsEveryStarThenTheListShowsTheLabelAndItsDetails calls setRating(5) on the speed bar and setRating(4) on the attitude bar, then clicks publish. It expects the toast "物流速度，服务态度，产品质量最少评价为1星" because quality has no rating, and it expects the activity not to be finishing. Setting the rating directly skips touch handling and layout completely. So the test says nothing about whether the stars sit where a finger would land, or whether the bar has room next to its label.

For the attitude bar I want a tap in place of the direct setRating. A small helper can work out an x position from the bar's left padding plus (star − 0.25) times the intrinsic width of the progress drawable. That is the right half of the chosen star, taking each star to be as wide as the drawable. It then sends ACTION_DOWN and ACTION_UP at that x, half-way down the bar's height, both with the same uptime. Aiming at the right half rather than the exact edge should round to the intended star. I still need to confirm that against the bar's step size in the layout. The speed bar can keep using setRating, because one tapped bar is enough to prove that input works.

A tap only means something if the layout is realistic. With the default graphics mode, text measurement probably does not reflect the real drawn widths, so a label next to a bar may not take up its real space. I'll annotate this one test with @GraphicsMode(NATIVE) rather than the whole class, so that text takes its drawn width and the bar gets whatever room is actually left. That means adding imports for SystemClock, MotionEvent and GraphicsMode.

There is an edge case, and it is also the point of the change. If the label crowds the bar so it is narrower than its stars, the computed x maps to a different rating and the test fails instead of hiding the problem. The assertions themselves stay the same: the missing quality rating still triggers the toast, and the activity stays open. Now the attitude score in that run comes from a real touch.